The simulated phone that runs the app under Robolectric handles only activities inside the app's own package. When the app asks the system to pick a photo from the gallery, photo picker or file chooser, take one with the camera, or crop one, nothing answers, and flows such as setting a profile picture stall. The phone should behave like a user who picks, takes or crops one photo and returns it to the app, writing it where the app asked if it named a place. Separately, AndroidX content providers other than androidx.startup should be created at app start, as on a real phone.

Right now the loop that advances the phone reads `shadowOf(app).nextStartedActivity` and calls `open(started)` only when the component's package is the app's own. Any other intent is dropped. For image flows that means the app launches a picker, camera or crop intent and never gets `onActivityResult` or an activity-result callback. The screen waits forever, and any test that needs an avatar or photo upload cannot get past that point.

I'll add a second branch: when the started intent's action is one of the system image actions, act as the user and deliver a result. The action set covers `MediaStore.ACTION_PICK_IMAGES`, `ACTION_PICK`, `ACTION_GET_CONTENT`, `ACTION_OPEN_DOCUMENT`, `ACTION_IMAGE_CAPTURE` and the `com.android.camera.action.CROP` string. I match on the action rather than the component because these intents are implicit and usually carry no component. Registering fake activities in the manifest would be heavier and would still leave the result unwritten. The photo is a 640x480 bitmap filled with one solid colour and compressed as JPEG. Camera and crop intents often pass `MediaStore.EXTRA_OUTPUT`, and the app then reads that Uri rather than the result data, so I write there when it is present. Otherwise I write a file in `app.cacheDir` and return its file Uri. Either way the result goes back through `shadowOf(activity).receiveResult` with `RESULT_OK` and the Uri set as data, which serves both styles of caller. `getParcelableExtra` with a class argument requires API 33, so the Robolectric SDK in use probably needs to be at least that. I'll check that. `openOutputStream` on a content Uri from the app's own FileProvider should resolve, since those providers are created at start.

That ties into the provider filter. Today it skips every provider whose name starts with `androidx.`. That also drops `androidx.core.content.FileProvider`, which camera output Uris commonly rely on. Only `androidx.startup.` needs to stay out, because WorkManager is started through App. I'll narrow the filter to that and update the comment to match.

A test should open the screen that picks a photo, trigger it, and check that the app gets the image. It should do this for both the EXTRA_OUTPUT path and the plain data path, and confirm the written file decodes as a 640x480 bitmap.